The push event handler still works against the old session and connection-helper types, while the rest of the trading layer now goes through the trading client and its session holder. As it stands, the fatal-disconnect branch reaches into the helper's worker with a cast and queues the wrong kind of job for a reconnect. The handler should take the trading client as its owner. After a fatal push error, the session's waiting jobs should be dropped and a single reconnect should be queued on the session's own thread.

Today ServerMessageHandler holds a Session and switches on the kind fixed at construction. Kind 1 logs the fatal disconnect and reads session.httpClient as a ConnectionHelper. It calls stop(), then casts connection.worker to ThreadLooper and posts a ConnectionTask built with the connection, null and 1. ConnectionTask now takes a TradingClient and an int and is about session state changes. A three-argument reconnect job on the helper probably no longer fits it.

httpClient is now the session holder. It owns a dedicated looper that runs connect and reconnect jobs one at a time. Its stop() clears that looper's queue under a lock, and a job that is already running carries on. So I'll switch the owner type to TradingClient, call stop(), and enqueue a dedicated reconnect job on connection.looper. The field is already a ThreadLooper, so no cast is needed. I could instead call close(), but that queues a teardown behind whatever is already waiting. That is not what "drop the pending work and reconnect" means here. I won't route the reconnect through ConnectionTask either, because that class acts on the client rather than on the holder.

The message branches need the renamed members. Sub-type "2" attaches the TaskDispatcher to requestAccountInfo(3).receiver, and "11" calls marketEvents.applySettlement(json). Kind 0 and the other sub-types keep their behaviour. Other callers that construct this handler with a Session still need a look.

A test should pin down a few cases. A kind-1 event leaves the looper with only the reconnect job queued, even when older connect jobs were waiting. Kind 0 still queues the heartbeat-loss event. A server message of sub-type "11" reaches applySettlement with the parsed JSON.